The notification service checks the platform version against bare numbers: below 16 it falls back to the old way of building the notification, and from 21 it takes a different path for setting the status text color. These raw numbers say nothing about which Android release they mean. They should read as named releases so the version gates explain themselves, matching a wider cleanup of magic literals across the app.

NotificationService has three version gates. One picks between getNotification() and build() with SDK_INT < 16. The other two pick between ContextCompat.getColor and the older getResources().getColor when setting the statusNotifi text color, using SDK_INT >= 21. One of these runs when the service is paused and the other when it resumes. The comment next to the first gate explains the 16, but the two 21 checks carry no explanation. A reader has to know that 21 is Lollipop. I want to swap each number for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the branches taken stay exactly the same. The other files in this cleanup do the same kind of thing with Intent.ACTION_CONFIGURATION_CHANGED and the preference key constants.

I am not trying to collapse the color branches into ContextCompat.getColor alone, even though that helper probably covers the older path as well. That would change behaviour, and this task is only about naming. The operators stay as they are, < in one place and >= in the others, so the boundary values land on the same side they do today. No new test is needed. Existing behaviour on devices just above and just below each threshold should stay the same.